In the administrators screen, the container that lists group admins is held in a local variable named as if it were a list of photos. That misleads anyone reading or editing setUpView. The name should describe what the layout actually holds, with no change in behaviour.

Right now setUpView looks up R.id.layout_admin_list. It stores the result in layoutPhotosList, clears it, and inflates one groupchat_group_settings_adminstrator_item row per entry in adminsList. Each row is added to the layout, and the layout is made visible when the list is non-empty. The name is probably left over from a photo-list screen, and it hides that this is the admin container. I'll rename it to layoutAdminList so it matches the view id.

The variable is local to setUpView, so the rename touches only its declaration, the removeAllViews call, the addView call inside the loop, and the setVisibility call. Nothing outside the method can refer to it. This is a pure rename. The same visibility handling still applies: an empty or null adminsList leaves the cleared layout without setting it visible. A test only needs to confirm that one row per admin is still added and that the layout is shown when admins exist.